The app reports purchase, download and session events to Umeng analytics through calls whose names give no hint of their purpose, such as a_2.a(...). Anyone reading OpenBaoyueRunnable or the other callers cannot tell that these are event reports. We want every analytics call to use the SDK's readable public API while sending the same events.

Right now OpenBaoyueRunnable imports com.umeng.a.a_2. On success it tags plan "1" as BUY_3YUAN, "2" as BUY_5YUAN and "3" as BUY_10YUAN, each with Build.MODEL. It then sends 0 to baoyueHandler. Why the class and method names are so cryptic is unclear, but the call shape (context, tag, label) matches MobclickAgent.onEvent. The fix is to import com.umeng.analytics.MobclickAgent and call onEvent with the same arguments. The plan checks stay as they are, and so does the handler message. A plan that matches none of the three still reports success with no tag, and I am not adding a tag for it.

This should not be done one file at a time. DownloadController, OpenCRBTRunnable, ChartBuyRingbackTask and RingbackBuyTask make the same a_2.a event calls. MainActivity maps a_2.a(this) to MobclickAgent.onPause and a_2.b(this) to onResume. Every import has to move together, and other callers probably remain and need a search. The build also needs the analytics SDK artifact that provides MobclickAgent, so the dependency needs a look. A test should pin down that plans 1, 2 and 3 emit the expected tag with the model, and that any other plan emits no event but still sends 0.